The showSummary method on ProductSetupView accepts a raw List for its items, so the compiler does not check what callers and implementers put in it or read from it. The summary should declare that it carries car types, so that misuse shows up at compile time.

Right now ProductSetupView.showSummary takes a raw List as items, and its Javadoc even warns that element types are not checked at compile time. Any presenter can pass a list of anything, and implementing views have to cast each element. That invites unchecked warnings and runtime ClassCastExceptions. The summary items are car types, so I'll parameterize the parameter as List<CarType> and import the model from com.pelrano.selterix.data.model.db. I'm choosing the concrete type over a wildcard or a generic method because a wildcard or generic method still wouldn't tell implementers what they receive.

Callers that pass a raw or differently typed list, and every view that implements showSummary, still need a look. An implementation keeping the raw signature still overrides, because a raw List parameter matches the erasure of List<CarType>. The Javadoc about raw types becomes stale and should be reworded or dropped. Beyond a clean compile, a test should verify that a presenter passing CarType items reaches the view with the same elements.